The subscription screen decides whether billing is usable by calling a billing-client method with an unclear name, `f()`. That makes the loading condition hard to read and fragile when the billing library changes. The check should use the client's public, documented readiness query, and the screen should behave exactly as before.

In `SubscriptionFragment`, the screen shows `loadingProgress` and retries while any of these hold: the month, six-month, week or week-with-trial `ProductDetails` is missing, `BillingManager.billingClient` is null, the client reports it is not ready, or `BillingManager.subsLoaded` is false. The not-ready part currently calls `billingClient.f()`. Nothing in the name says what it returns, so a reader has to trust that it means "ready". I want to call `isReady()` instead, which is the readiness query the billing library exposes. The other conditions, their order and the null check before the call all stay the same, so the null case still short-circuits.

`BillingManager` and any other callers probably use `f()` in the same way and still need a look so every caller is consistent. A test should pin down two cases. With a non-null client that is not ready, the loader stays visible. With everything loaded and the client ready, the loader path is skipped.